In the source-versus-target file count check, the local variable that holds the quota usage result is named `qofileSystem`. The name is unclear and suggests a file system rather than quota data. It should be renamed to say what it holds, and the behaviour of the check should stay exactly as it is.

The check calls `getQuotaUsage` on the source path through `sourceFS` and keeps the result in `qofileSystem`. It reads `getFileAndDirectoryCount` into `srcPathFileCount`. It then reuses the same variable for `targetFS.getQuotaUsage(tgtPath)` and fills `tgtPathFileCount`. If the two counts differ, it throws an IOException saying the file counts are not the same. The variable is a `QuotaUsage`, but its name reads like a file system handle. That makes the code harder to follow, especially next to `sourceFS` and `targetFS`.

I'll rename it to `quotaUsage` and keep the single reused variable instead of splitting it into separate source and target variables. That keeps the change a pure rename with no change to logic or ordering. Every use sits in this one block, so nothing else needs updating. A test can simply confirm that matching counts pass and mismatched counts still throw. That includes the case the comment describes, where an extra empty directory on either side counts as a mismatch.